TaskExecutors exposes its shared instance and pool sizes under lowercase field names, and its main-thread executor under a longer name than the field TaskExecutor keeps. Constants should follow the usual Java upper-case convention and the executor names should match, so callers read consistently.

TaskExecutor's constructor reads the shared TaskExecutors singleton through `instance`, sizes its ThreadPoolExecutor from `corePoolSize` and `maxPoolSize`, and takes the main-thread executor from `mainThreadExecutor`. The pool is built with a one-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled. Since those fields act as constants and a singleton, I am renaming them to `INSTANCE`, `CORE_POOL_SIZE` and `MAX_POOL_SIZE`. I am also renaming `mainThreadExecutor` to `mainExecutor`, so it matches the public `mainExecutor` field here. This is a rename only. The pool settings stay the same, and so does the choice to share the singleton's main executor.

The declarations in TaskExecutors have to change along with this class. Every other caller of the old names needs updating too, and I still need to search the project for them. Nothing changes at runtime. A successful compile, plus the existing tests that construct a TaskExecutor and post work to both executors, should be enough to confirm the rename.